The read-mode format tab has no photo format list, so the slide editor cannot show or hide one on that panel. The tab should expose a RecyclerView for photo format options. The slide editor can then show it when editing a photo and hide it when text format is opened from the short bar.

Right now the format tab binding maps views into 11 slots, with the highest index at 10, for the arrange ImageViews and the stroke buttons. The layout's new RecyclerView with id rcvPhotoFormat has nowhere to land. The fragment code wants to reach mBinding?.bottomFormat?.rcvPhotoFormat and call gone() on it. For that to work, the binding needs a typed field that the constructor fills. I'm putting the new view in slot 11 through sViewsWithIds and raising the slot count passed to mapBindings to 12, one more than the highest index.

The abstract LayoutReadTabFormatBinding constructor now takes the RecyclerView as its last parameter. So the Impl's super call has to pass bindings[11] in that last position. A wrong position would fail to compile and a wrong slot would show up at runtime as a ClassCastException, since the types differ.

The edit-document binding also includes this layout at slot 30 and adds bgSlideRcv at 31, with its count raised to 32. That part still needs a check that the include arrays line up by position.

A test should inflate the layout and assert that rcvPhotoFormat is not null and is the RecyclerView with that id.